During personal sign-up step 3, the request sends the identity CI value in the "user_di" field, even though the incoming intent carries a separate DI value under "ipindi". The server should receive the real DI so the member's identity record is stored correctly.

Right now the activity reads "ipindi" from the incoming intent and throws the result away. Later, when it builds the encrypted params, it URL-encodes ipinCi in euc-kr for "user_ci", "user_ipin_ci" and also "user_di". So the DI field just duplicates the CI, which looks like a copy-paste slip. The fix is to keep the extra value in a local ipinDi and encode that for "user_di". I'm using a local variable and not a new field because ipinDi is only used inside this same method, as far as I can tell. I'm not touching the other discarded extras, such as "yejbclass".

One edge case: if the caller never puts "ipindi" in the intent, getStringExtra returns null. I expect URLEncoder.encode to throw on null, and that would not be caught by the surrounding try, since that only handles encoding errors. CI has the same risk today, so whether the previous step always supplies "ipindi" still needs a look. A test should check that the encrypted "user_di" param holds the encoded DI, not the CI.